The medal screen in the user center can crash when a server response parses to nothing, for example an empty body. A missing result is then read as if it were valid. The screen should show the usual JSON-error toast and stop, not crash.

In two response handlers, the code parses the server reply with gson.fromJson into a model. If parsing throws, it shows the info_json_error toast and returns. It then reads model.errcode right away. Gson returns null without throwing when the input is empty or whitespace-only, or when the JSON literal is null. In that case, model.errcode throws a NullPointerException and the activity dies.

The fix is to add a null check on model in both handlers, right after the try/catch. The check shows the same info_json_error toast for 1000 ms and returns, so an empty reply looks to the user exactly like a malformed one. I could put the check inside the try block, but a separate check reads more clearly. No other call sites need changing here, though other activities probably parse the same way and are worth a look. A test should feed an empty string and the literal "null" to each handler and confirm that it shows the toast and does not crash.